When a user cancels an advanced sort on the column area of a report, nothing happens. The request arrives with an empty data payload, but the columns keep their previous sort. The row area already handles cancellation. Sending no data for columns should clear every column's sort and drop the stored column advanced-sort list, so users can actually remove a column sort.

In the column branch of AdvanceSortUtil, the code takes operateInfo.getData() and parses it into AdvanceSortInfo objects straight away. Unlike the row branch, it has no empty-payload check and no reset, so a cancel with empty data changes nothing. The fix I want mirrors the row behaviour. If data is empty, I set every column in rowAndColCfgInfo.getColumns() to SortEnum.NONE, set the report config's column advanced-sort list to null, and return before parsing. I handle empty data up front rather than letting an empty list flow through the merge. The merge only touches columns named in the payload, so it would leave every other column's sort as it was.

There is a knock-on effect. Further down, when the advance-sort column list is rebuilt, any column with a non-empty sort that is not already listed gets appended, and NONE counts as non-empty. After a cancel, that would refill the list with "none" entries. So that condition also has to skip NONE. A test should set a column's sort to "desc", send an advanceSort click on the column area with empty data, and check that the column's sort in the cached layout is "none".